The dialog and status helpers in drarolin_2 have numbered names such as showMessageDialog1–5, showConfirmDialog1/2 and showStateString1–3. Their names say nothing about what each one asks or reports, so code that calls them is hard to follow. They should have descriptive names, and the tests that override them should be updated to match.

In drarolin_2 the connect flow calls helpers whose names only differ by a number. showMessageDialog1 runs when the interface is gone or is a different one whose address is off the previous /24. showConfirmDialog1 asks whether to change the NAS IP, and showConfirmDialog2 asks auto or manual. showMessageDialog2 reports a failed IP change, and showStateString1–3 set the searching, checking and connecting status. To read a branch, you have to look up what each number means. I'll give each one a name that matches what it does: showNetworkChangedDialog, showChangeNasIpDialog, showAutoOrManualDialog, showSetIpFailDialog, showWarningDialog, and so on. Renaming keeps behaviour the same. The alternative, adding comments at each call site, would leave the callers as opaque as they are now.

The test doubles in MoveTest and StartTest override these methods by name. Java won't complain if a method name in an anonymous subclass no longer matches anything, so a stale name would quietly stop intercepting and let real dialogs pop up. Every override has to be renamed in step. That includes the busy-state wait in the change-IP confirm and the input, duplicate-IP and format-error helpers. I still need to check for other subclasses or references that use the numbered names. The existing tests should still pass and should still record the same shown strings.